The story viewer moves on by itself: each story stays up for a fixed few seconds, then the next one appears, and after the last one the screen closes. A user who is still reading the text, or deciding whether to tap the button, loses the story. Stories should stay on screen until the user taps to advance. After the last story, a tap should close the screen. Nothing should advance the story while the user is looking at it.

Right now M_Win_StoryViewActivity keeps a main-looper Handler and a Runnable that calls showNextStory. Every time a story is shown, restartTimer clears the pending callback and posts a new one STORY_MS later. onResume restarts the timer and onPause cancels it. A tap already calls showNextStory, and going past the last story already finishes the activity. So the tap is one way to advance and the timer is a second way. The problem is only the timer. I could make STORY_MS longer, or pause the timer while the button is touched, but either way the story would still be taken away before the user is done. I'm removing the timer completely: the Handler, the Runnable, STORY_MS, restartTimer, and the onResume and onPause overrides. The Handler and Looper imports go with them. I'm also rewording the class comment so it no longer mentions timed advancing.

With no callbacks posted, nothing can fire after the activity pauses or finishes, so there is nothing to clean up in onPause. The existing test refers to STORY_MS and waits for the timer to run out, so it has to change. It should tap layoutStory instead and check that the activity finishes after the last story. The test should also still confirm that btnOpen opens the offer list without finishing the story screen. The test name should say the screen closes after the last story, not after a set time.